The class that holds the SDK's generated values tracks whether it has loaded with a separate boolean, alongside the `uuid` field itself. That duplicates state that can drift apart. Loading should be decided by whether the UUID is actually available, so there is one source of truth.

Right now `load()` is synchronized and returns early when `loaded` is true. Otherwise it reads `KEY_UUID` from `preferences`. If nothing is stored, it generates an id with `Uuid.generateId()` and commits it. Then it sets `loaded`. After a successful pass `uuid` is always non-null, so `loaded` only mirrors "uuid has been set." Keeping both invites inconsistency: anything that sets or clears `uuid` without touching the flag would leave them out of step. So I'll drop the field and guard on `uuid != null` instead. The `loading` and `ready` fields are separate concerns and I'll leave them alone.

Edge cases: if generation throws, `uuid` is left null. Retrying the load on a later call then happens naturally, which is reasonable. A test should pin down three things. Repeated `load()` calls must not regenerate or rewrite the id. A stored UUID must be reused. A fresh install must generate and persist exactly one id.